Several Volley requests across the app are built with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and one comment even refers to an unclear method name, o(). The requests should name their method explicitly. Behaviour must stay exactly the same.

Every JsonObjectRequest in CategoriesFragment and its siblings passes the literal 0 as the method argument. Volley's Request.Method.GET is that same value, so the requests already go out as GETs, but the magic number hides this. The comment beside the CategoriesFragment call also says the JSON body arrives through o(), which is an unclear name. The override the code relies on is getBody(). I'll use Request.Method.GET and add the com.android.volley.Request import in each file. In CategoriesFragment I'll also reword the comment so it says "GET" and names getBody().

I'm not switching any of these to POST, even though some of them build a JSON body. That would change what reaches the server, and this work is only about readability. Interior, Splash, PopularFragment and PopularFragment2 get the same treatment, including the comment next to getBody() in PopularFragment2. Nothing here is a behaviour change. A quick check is enough: each request should still report Request.Method.GET from getMethod(), and the build should still compile with the new imports.